The end-manually component view crashes, or renders wrongly, on some paths when it builds the device list. Logging in deviceList touches endDevices even when setEndDevices was never called. Experiences without child collections, or devices with no unit map, throw instead of being skipped. Water-controller units for the same device also share one list item id, so only one of them shows up or the list misbehaves. The list should render every unit separately and cope with missing data without crashing.

In deviceList, the first log line checks `endDevices is EndDeviceBehavior` on a lateinit property. The comment and the if just below guard with `::endDevices.isInitialized`, but the log runs before that guard. If setEndDevices was never called, the log throws before the guard can help. I'll short-circuit the log expression with the same isInitialized check. Dropping the log would also work, but keeping it costs nothing.

The isExperienceValid check casts `childCollections?.size as Int` and compares it with `>= 0`. That comparison is always true once there is a value. When aylaCollection or childCollections is null, the cast of null to Int throws. What the check really wants is whether childCollections exists, so a plain null check states the intent and can't throw. `dsn_units!!` has the same problem: a device with no unit map crashes. A null check inside the condition skips that device and leaves the rest of the list intact.

The TriggerTypeItemViewModel_ id is `$index${device.name}`. Inside the loop over units, every unit of one device gets the same id, and duplicate ids make the list drop or mix up rows. Adding `$unit` to the id makes each one unique. A test should give an experience with one device and several comma-separated water_controller_units and check that each unit shows as its own row. It should also check that a null childCollections, a missing unit map, and an uninitialized endDevices render without an exception.